Three branches of MultiFunction still fetch dependencies through javax.inject.Provider's get(): the incognito-promo SharedPreferences fallback, the account-switch sync check, and promo interaction logging. The provider fields they use (preferencesProvider, flagsProvider, accountSyncProvider, loggerProvider) are moving to a different provider type as the codebase drops javax.inject.Provider. These call sites need to build again and resolve their dependencies the same way as before, with no change in behaviour.

Today the incognito-promo branch casts store.preferencesProvider to Provider and calls get() to obtain SharedPreferences. It then writes "incognito_promotion_already_shown" concatenated with second, via apply(). The account-switch branch calls switcher.switchTo, then flagsProvider.get() to check isSyncEnabled and accountSyncProvider.get() to call onAccountChanged. The logging branch calls loggerProvider.get() to logEvent with trackingContext(). The other files in this migration move classes from Provider to types such as InstanceProvider, Provider2 and ChimeTypeFactory. So these owning fields probably no longer hold a javax Provider. Then the explicit Provider cast would fail at runtime, or the get() calls would not compile.

I will keep javax Provider out of these sites rather than add an adapter. I will cast preferencesProvider to avib, a type whose name is unclear, and call a(). The typed fields call a() directly. I still need to confirm a() has the same semantics as get(), with no caching differences. I should also check what each field is now declared as in PromoDataStore's owner, AccountSwitcher and IncognitoPromoLogger.

The rest stays as it is: the async apply(), the ahct.a failure path, and the PromoResult.defaultInstance return. Tests should cover three things. The preference key is written as true. onAccountChanged runs only when isSyncEnabled is true. logEvent receives the built ClientLogDetails and the tracking context.